When a check-in request succeeds after the search results list has changed (for example, a new search was run or the list was reloaded), the app marks the wrong row as signed, or crashes if the list has become shorter. It should only mark the place that was actually checked in.

Right now `checkIn` takes the adapter position captured at click time along with `placeId`. In the success callback, when `baseRespone.code == 0`, it calls `results.get(position).setSign(true)` and `notifyItemChanged(position)` without any checks. The request is asynchronous, so `results` may have been replaced or shrunk by the time the response arrives. A stale index then either points at a different place or runs past the end and throws.

I'll guard the update. The index must still be inside `results.size()`, and the item at that index must have `getId().intValue() == placeId`. If either check fails, I skip the local mark. `showCheckInPopup()` still runs either way, because the server did record the check-in. I could search the list for the matching id instead, but the doc comment describes a position-based contract, so a verify-then-skip keeps that behaviour and still never touches the wrong row. The doc comment needs a short note about this condition. Tests should cover three cases: the row still matches, the list is shorter than the position, and a different place now sits at that index.